The repository and API layers declare their network results with an unclear type, c.a.j_2. MyDispenseRepository.dispenseList should hand callers a standard RxJava io.reactivex.Observable, matching ApiManager, so callers can use ordinary RxJava operators and read the signatures.

MyDispenseRepository.dispenseList returns ApiManager.dispenseList(params) as it is, so its declared return type has to match ApiManager's. ApiManager is moving from j_2 to io.reactivex.Observable, and most of its method signatures are already changing. If this repository keeps j_2, the forwarding return probably stops compiling, because Java has no type alias. I could add a conversion step instead, but that adds a layer the other repositories avoid. They are switching their signatures directly: FileHistoryRepository, MemberOperateRepository, CreateFileRepository, PcLatestAndCollectRepository and FileOperateLogRepository. So I swap the import and the declared type here too and keep the body and the generic payload, BasePackage<BaseEntity<MyDispenseEntity>>, as they are.

Some things still need a look. I have to confirm that ApiManager.dispenseList itself now returns Observable. I should check that the RetrofitClient service interface and its call adapter produce io.reactivex types, and that every subscriber of dispenseList compiles against Observable. A test should pin down that dispenseList returns the same Observable ApiManager gives and that a subscriber still receives the BasePackage payload.